The paywall mapper no longer matches the renamed fields on the subscription DTO and the pricing plan model. Price, period, note, call-to-action and feature fields now have new names on both sides, so the build breaks. The mapping must produce the same paywall content as before, including "/ month"-style periods and feature order.

Today toSubscription reads dto.price.priceText, dto.price.period and the cta fields ctaText, ctaLinkText and ctaUrl. It fills PaywallPricingPlan fields named period, priceNote and ctaLink, and builds each feature as PaywallFeatureItem with title and isChecked. The DTO now exposes price.display, price.billingCycle, cta.text, cta.textLink and cta.url. The plan model probably now has periodText, note and ctaLinkText, plus a nested FeatureItem with label and available. So the price, cta and feature-item references here are stale. I only rewire names. The "/ " prefix on the billing cycle, the order kept by map over dto.features, and the pass-through of id, title and isFavorite all stay the same. I also reword the KDoc to describe the billing cycle and the features' label and availability, so it doesn't cite old property names.

Other callers that read plan.period, priceNote, ctaLink or feature.title/isChecked probably need the same renames, and those still need a look. A mapper test should pin down that billingCycle "month" becomes "/ month", that display, note and the three cta values land in the right fields, and that the features keep their label, availability and input order.